The customer info listener fills the name and info views through a cluttered block of temporary locals for gender, the name view and the display string. Simplify it to direct assignments so the view updates read plainly, with exactly the same text shown to users.

In the response listener, after the avatar loads, the code declares gender, nameView and str up front. It then assigns them one by one, calls setText on the name view, and computes a separate info string from gender before setting infoView. None of these locals is used again, so they only add noise. The TextView import exists only for that one declaration.

I'll set activity.nameView directly to response.realname plus the suffix, and feed the gender ternary straight into activity.infoView.setText. I'll keep the comparison exactly as it is: response.gender == 1 picks the first label, and every other value, 0 included, picks the second. The existing comment already says this, so it stays. Once the local is gone I drop the TextView import. Nothing else in the listener changes. A test should pin down that realname gets the suffix, that gender 1 and gender 0 map to their labels, and that an unexpected gender value still falls through to the second label.